Tests that drive the simulated phone sometimes start before the device has settled after boot. Once the system is running, the edge is still deciding the service mode, or shows an alert asking whether to bypass the TFTP server that takes the focus for 10 s. Key presses then go astray. Tests should begin only after that start-up phase is over.

Today the start routine launches the main thread if needed and then waits up to 120000 ms for `SystemManager` to report `SYSTEM_RUNNING`. It returns right after that. SYSTEM_RUNNING is not the end of start-up, though. The edge then either decides the service mode or raises a bypass-TFTP alert that holds the focus for 10 s. A test that starts typing in that window probably hits the wrong screen or races the mode decision. I'll add a second `await` with a 30000 ms limit. It passes once `EdgeUtilities.isModeUnknown()` turns false, or once the edge state is `EDGE_STATE_WAITTING_BYPASS_TFTP` and `inFocus()` reports "edge". In the second case the alert is already visible, so a test can deal with it.

This wait belongs only to the first start, not to every call. Later calls already find the mode decided, and tests that deliberately change the edge state should not block here. A static `settled` flag next to `started` handles that. A test should check two things: a fresh start returns only with the mode known or the bypass alert focused, and a repeated start does not wait again.